The local upload drawer binding exposes its included content layout under the field name `contentBinding`, while the rest of the screen probably refers to that included layout as `layout`. The two names should agree, so code that reaches into the included layout's views and bindings uses one consistent name and compiles against the drawer binding. The field should be named `layout`, and its behaviour should not change.

Right now `ActivityLocalUploadDrawerBinding` holds the included `ActivityLocalUploadBinding` as `contentBinding` and takes it as a constructor parameter under that name. The Impl relies on it throughout. It links the child with `setContainedBinding`, forwards `invalidateAll` and `setLifecycleOwner`, and reports pending work when the child's `hasPendingBindings` is true. In `executeBindings` it pushes the view model into the child on dirty flags 0x28 and the click handler on 0x30, then calls `executeBindingsOn` last. The name is probably out of step with the include's id and with the callers that expect `layout`. I considered keeping `contentBinding` and adding a second field or getter named `layout`. That would leave two names for one object and another spot to keep in sync, so a plain rename is cleaner.

Every reference has to move together. That means the field, the constructor parameter and assignment, every use in the Impl, and the comments, including the 0x4 bit in the dirty-flag description. Activity code and any other caller that still uses `contentBinding` needs a look. Nothing about the logic changes. A test should check that after `setViewModel`, `setClickHandler` and `executePendingBindings` on the drawer binding, `layout` holds the same view model and click handler. It should also check that the lifecycle owner reaches `layout`, and that pending work in `layout` makes the parent report pending bindings.